Opening some front-page section items crashes the app. This happens when the item lookup by content id returns a page whose item list exists but is empty. These items should be handled like other items that do not resolve: skipped, or just closing the dialog, with no crash. Users tapping such items should not lose their session.

Two places in ScraperSeccionesPortadaView make the same lookup. Each calls CallsRtve.getItem with the request content type and id. Each then checks that the returned Root, its page and page.items are non-null, and after that it serializes page.items.get(0) with Gson. An empty list passes all three null checks, so get(0) throws an index-out-of-bounds exception. That exception probably takes down the background work or the UI flow. The second site's comment says that only the dialog is dismissed when nothing resolves. The intended fallback is already there for the null cases, so an empty list should reach that same path.

The smallest fix is to add an isEmpty check to both existing guards. I could wrap the get(0) calls in try/catch instead, but that would hide other failures and duplicate the fallback logic. Both sites need the fix, because either one can receive an empty response. Other files may build Root the same way and are worth a look. A test should feed a Root with an empty items list and confirm there is no exception and the same fallback as a null page. Another case should confirm that a single-item list still deserializes as a noticia or other type.